The special offer dialog no longer builds now that the project is moving to a newer libGDX scene2d API, where an actor's position can no longer be read directly from the inherited x and y fields. The dialog must compile again and still pin its coin display to the stage's top-left area. Some of its image actors also have unclear numbered names that make the layout code hard to follow.

Right now `SpecialOfferDialog` places `showCoin` at minus the dialog's own x and y, plus the stage height minus the coin's height. It reads x and y as the inherited `Actor` fields. In the newer scene2d those fields are no longer accessible, so this stops compiling. The same pattern shows up across the codebase: `ContinueGameDialog`, `LotteryDialog`, `Mask`, `TwinActor` and `LightParticleActor` all move to `getX()`/`getY()`, and some also to `setSize`, `setPosition` and `Batch`. The direct replacement here is `getX()` and `getY()`, which return the same values the fields held. The offset still only means something after the dialog's own `setPosition` call, so that ordering has to stay.

While I'm in `placeActors`, I'm renaming `Texture_0010`, `Texture_0006` and `Texture_0004` to `bigFrame`, `titleBg` and `frameDown`. The numbered names say nothing about what the images are. Their declarations and the places where they are created and added in this class need the same rename, and I should check nothing else refers to them. A useful check is to open the dialog at a non-zero position and confirm the coin display still lands at the stage's top edge, with the frame, title background and lower frame at their old coordinates.